BaseActivity still relies on a screen helper name that the shared utilities are moving away from for the toolbar's top padding. It also exposes string decoding only under the awkward name decodeString2. The activity should build against the consolidated helpers. Callers should be able to ask for a decoded string by the plain name they expect.

Right now the toolbar padding helper adds ScreenUtils.getStatusBarOffset to the view's existing top padding. It keeps the other three sides and does nothing for a null view. The comment notes that the offset accumulates, so a second call adds it again. The screen utilities are being consolidated elsewhere too, for example ad views moving to ScreenUtils.dpToPx and getScreenWidth. So I'm switching this call to ScreenUtils.getTopInset. I'll keep the additive behaviour and the null guard exactly as they are. Whether getTopInset returns the same value as the old offset on every device still needs a check, because the padding depends on it.

For decoding, the overridden decodeString2 delegates to ResourceUtils.decodeString, and I'm adding a plain decodeString that forwards to decodeString2. Forwarding rather than duplicating the ResourceUtils call means any subclass override of decodeString2 is still honoured. A test should confirm both names return identical results for the same key. It should also confirm that the padding grows by the inset on each call.